The loading layout in LicenseActivity is still driven through the old set of state calls (show progress, show content, show empty, show retry). Other screens are being moved onto the layout's unified API, and this screen needs the same treatment. Otherwise it no longer matches the widget and behaves inconsistently. The license list should keep showing a spinner while loading, the placeholder text when empty or on error, and a retry action on network failure.

Right now `checkLogin` calls `showProgress(false, true)` before starting `LoadLicensesTask`. On success it calls `showContent()` and falls back to `showEmpty("正在准备证照中……")` when the list is null or empty. `onError` clears the state and then shows that same message. `onFailure` and `onNetworkError` call `showRetry` with a listener. The loading layout's API is being consolidated across the app. CouponListActivity, DepositDetailActivity, RefundListActivity and SeckillActivity are moving to `updateVisibility`, `resetState`, `showMessage` and `showNetError`, so this screen has to follow. A local wrapper keeping the old names would just leave two vocabularies around.

Each old call maps to exactly one new call. `updateVisibility` keeps the same two boolean arguments as `showProgress`, and SeckillActivity's old `showLoading(true, …)` maps onto it the same way. `resetState` replaces `showContent`, `showMessage` replaces `showEmpty` with the same text, and `showNetError` replaces `showRetry` with the same listener. In `onError` the order matters: reset first, then the message, so the message isn't wiped. A check should confirm the spinner appears on start, the list shows after a non-empty result, and the placeholder appears for an empty or null list and on error. It should also confirm that tapping retry after a network failure reloads.